The Compose code in the payment-method section of the mobility login screen, and in several sibling screens, spells out full package paths inline for types it already uses by short name elsewhere. Examples are androidx.compose.ui.Modifier.Companion, androidx.compose.foundation.layout.ColumnScopeInstance, androidx.compose.ui.layout.LayoutKt and androidx.compose.ui.platform.AndroidCompositionLocals_androidKt. This mixes naming styles within a single method and makes already long layout lines harder to read and review. The goal is consistent short, imported names for these types, with no change in behaviour or composition.

In the section composable, the same types show up under two spellings. `Modifier paddedModifier` is declared with the short name. Further up, in the enclosing method, `androidx.compose.ui.Modifier.Companion` is written out in full, and inside the `fillMaxWidth` call it appears in full again. `ColumnScopeInstance column` is declared short but initialised from the fully qualified `androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE`, and the `SectionContainer` call at the end spells it out again. `LayoutKt.modifierMaterializerOf` and the `AndroidCompositionLocals_androidKt.getLocalContext()` lookup are also written with full paths. None of this changes behaviour. It is noise in code that is already hard to follow, because it uses opaque helper names like `q_2.a`, `f_2.f` and `D0.a_2`.

The cause is uneven imports. Some of these types are clearly imported already, since `Modifier`, `ColumnScopeInstance` and `Context` are used bare. Others, such as `LayoutKt` and `AndroidCompositionLocals_androidKt`, may not be. I plan to use the short names for `Modifier.Companion`, `ColumnScopeInstance.INSTANCE`, `LayoutKt.modifierMaterializerOf` and `AndroidCompositionLocals_androidKt.getLocalContext`. I also have to confirm that each one resolves through an import. If any import is missing I add it; otherwise the file will not compile. I also need to check that no other class with the same simple name is in scope. An unqualified `LayoutKt` or `Modifier` must resolve to the Compose one and not to something local or from another package.

I am deliberately not touching several other qualified references in this pass. These include `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.foundation.layout.Arrangement.INSTANCE`, `androidx.compose.ui.Alignment.Companion`, `androidx.compose.ui.node.ComposeUiNode.Companion`, `androidx.compose.foundation.layout.SizeKt` and `kotlin.jvm.functions.Function0`. I could sweep them all, but the imports each one needs and any possible name clashes have not been checked for this file. Limiting the edit to the names whose short forms are already in use nearby keeps the risk low. The rest can follow once the imports are settled. Other screens get the same treatment to a degree that fits each one. In the trip summary overlay, `Arrangement` is shortened too, because `Arrangement.Vertical` is already used there bare. In the privacy settings and ticket screens, `MeasurePolicy`, `Alignment`, `ComposeUiNode` and `SizeKt` are shortened as well.

The change is to source text only. The group keys (-483455358, -1323940314, -1910892605, -1910117543, -580850811) stay exactly as they are. So do the `$changed` flag values such as 196614 and 48, and the resource id 2131886536. This matters because the composer relies on those keys to match groups, and a careless edit there would break recomposition in ways the compiler would not catch. The applier check, `current.a instanceof v0.d_2` and its inner equivalent, is also left alone.

The edge cases are name resolution and nothing else. `Modifier.Companion` used as a type and as a value has to bind to the same class as the bare `Modifier` already used in the file. The inner `SectionContent` class is nested, so it resolves the same names through the enclosing file's imports. No special handling is needed there.

For testing, a successful compile is the main proof, since no logic moves. Beyond that, a UI test on this section should still cover both branches. In the valid branch, a divider and a payment-method item appear, and the item is wired to `MLoginOverviewLauncher` with the local context. In the invalid branch, a padded column appears. Matching screenshots from before and after would confirm that nothing changed visually.